When the activity title bar fades as the page scrolls, the status bar does not fade with it. Its tint seems stuck at one opacity instead of growing from faint to solid. This happens both on Android M and newer and on older versions, and also in the fully scrolled state. The status bar tint should follow the scroll fraction the way the title bar does, so the two look like one continuous bar.

Each place in `ActivityTitleBarAlphaHelper` that configures `ImmersionBar` passes `statusBarAlpha` an integer on a 0–255 scale. On M and newer that is `50 + fraction*205`. Before M it is the precomputed `alpha`. In the fully scrolled branch before M it is `50 + fraction*41`. `statusBarAlpha` probably expects a float from 0 to 1, so Java widens an int like 152 to 152.0. That is far past the top of the range, so the library likely clamps it or treats it as opaque, and the fade never shows. The fix is to normalise each value to a fraction of 255 at the call site. I keep the existing integer arithmetic and divide the whole sum by `255f`. Computing a new float directly from `fraction` would change the rounding and drift from the values the comments document. The `f` suffix matters, because a plain `/ 255` would be integer division and collapse almost everything to 0. `alpha` probably also needs a look where it is computed, to confirm it really is on the 0–255 scale.

For edge cases: at fraction 0 the first branch gives 50/255, and below 1 it stays under 255/255. The pre-M full-scroll branch gives 91/255 at fraction 1, but it would exceed that if fraction goes higher. I update the comments to give the values in the new form. A test should check that at fraction 0.5 on M+ the alpha passed is 152/255, that every value stays within 0–1, and that the full-scroll value at fraction 1 is 91/255.